Shared click, result and timer helpers that live outside the onboarding screens cannot reach the OTP fragment's binding, resend-timer logic or view model, because these are private. Those helpers must be able to drive the OTP screen, and the resend button must still disable and re-enable correctly.

OnBoardingOtpFragment keeps its binding, startTimer, enableResend and otpViewModel private. startTimer disables txtResendOtp, recolours it and starts a CountDownTimer. enableResend wraps requireContext in a try block and logs the error, because the timer can finish after the fragment is detached. Code outside the class, probably the shared dispatching listeners and handlers the other screens now use, cannot call any of these. I am dropping the private modifier on these four members rather than adding forwarding methods or nesting the helpers in each screen. That matches how the other onboarding fragments and activities are being opened up.

The same pass also affects BaseFragment. Its analytics property is renamed from viewModel to analyticsEvents, so it cannot be mixed up with the screens' own viewModel fields, and DispatchingClickListener reads analyticsEvents now. BaseFragment's smsReceiver has to be non-private too, since this fragment sets its listener to an OtpReceiveListener. Because binding is lateinit, an outside caller that reaches it before the view exists will throw, so helpers should only call in once the view is created. A test should check that the resend button is disabled while the timer runs and enabled when it finishes. It should also check that finishing after detach only logs.